Elevation animations that are routed through our shared animator update listener no longer work. The kind reserved for changing a Material shape drawable's elevation falls into the slide-to-act icon path, so the elevation never moves and the update can end in a ClassCastException. Animated elevation should update on every frame again, and the slide icon should behave as it does today.

Right now AnimatorUpdateDispatcher ignores its kind. Every update goes to SlideToActIconUtil.updateIconAlpha, which casts target to Drawable and extra to SlideToActView. The comment says kinds 0–2 were Material's own lambdas and that the library keeps them itself. For kind 0 that is not true for our callers: whoever builds the listener with kind 0 passes a MaterialShapeDrawable as extra. That kind now hits the slide-icon casts and fails instead of applying the elevation. The fix is a case 0 that casts extra to MaterialShapeDrawable and calls setElevation with the animated value as a Float.

I can't do the same for kinds 1 and 2, because they call lambdas that DeterminateDrawable and ExpandCollapseAnimationHelper keep private. I'll note that in place of the old comment and rewrite the class doc so it says kind decides how target and extra are cast. Whether anything still creates the listener with kind 1 or 2 needs a look at the call sites. A test should run a float ValueAnimator with kind 0 and a MaterialShapeDrawable, check that the elevation tracks the animated value, and check that another kind still updates the slide icon's alpha.